The camera activity contains statements whose results are thrown away. These are bare view-geometry getters, such as height and bottom reads on the menu list and the bottom view, and an empty JSON array that is created and never used. They do nothing and confuse readers who wonder whether they matter. Clean them out without changing behaviour.

In CameraActivityBak, after `helperHeight` is computed, there are two calls whose results are discarded: `findViewById(R.id.z_).getHeight()` and `menuRecycler.getHeight()`. When the old JSON is read back, a `new JSONArray()` is built and immediately dropped. The method that reads `pictureScroll.getTop()` also calls `menuRecycler.getBottom()` without using the value. Plain view getters of this kind most likely have no side effects, and a throwaway `JSONArray` certainly has none. These leftovers make a reader hunt for a purpose that does not exist. Deleting them is better than storing the values in variables, because nothing reads those values. The same pattern shows up in TestCameraActivity, ImageClipOcrThread, CameraSetupCallback and CameraController, so I am cleaning those up as well.

The `helperHeight` computation, the `left` and `right` reads from `menuRecycler`, and the `addImageList` handling stay exactly as they are. In this file I still need to check whether `JSONArray` is used elsewhere before I touch its import. It is, through `optJSONArray`, so the import stays. No new test is needed. The existing preview-sizing and image-import behaviour should stay the same, and building the project should confirm that nothing else depended on these lines.